The two preview fragments, one for invoice items and one for invoice headers, build their RecyclerView the same way, line by line. Any tweak to how the preview list is laid out then has to be made twice. I want a single construction path shared by both fragments so they stay in step.

Today PreviewFV.onCreateView creates a RecyclerView from getActivity(), gives it a LinearLayoutManager and sets a PreviewAdapter built from the JSON argument. PreviewHFV repeats those three steps and differs only in the adapter (PreviewAdapterH over PreInvoiceDTO) and the item type. It already reaches into PreviewFV for readList and ARG_JSON, so putting a package-visible static helper on PreviewFV fits the existing pattern. A shared base fragment class would be heavier for three lines of code. The helper takes an Activity and a RecyclerView.Adapter<?>, which keeps it generic across both adapters, so PreviewFV needs an android.app.Activity import.

PreviewHFV then calls the helper and no longer needs its androidx RecyclerView and LinearLayoutManager imports. Behaviour should stay identical, with one vertical list per fragment. A test should check that each fragment's view is a RecyclerView with a LinearLayoutManager and the right adapter type and item count.